The rainbow layer renderer no longer lines up with the entity and renderer APIs it builds on. It calls entity accessors and overrides a render-pass hook that no longer exist under those names, so this renderer probably fails to compile or its pass logic is never invoked. The renderer should work again against the current names. The overlay should still hide when the entity is sheared, and the colour-cycling effect should still play for the specially named entity. Otherwise the plain fleece colour should still be tinted as before.

Right now renderPass checks entity.isOverlayHidden() before binding rainbowTexture. The special cycle is gated on hasCustomName()/getCustomName() matching strings[1], and the timing comes from entity.age and getCycleOffset(). The final tint uses getColorIndex(). The override that routes into renderPass is named shouldRenderPass. The base class LeashRenderer and its sibling renderers are moving to getRenderPasses for this hook, so my override no longer matches anything and probably fails the @Override check.

This is a rename, so I map each call to the current entity API. isOverlayHidden becomes isSheared, and the custom-name pair becomes hasOwnerName/getOwnerName. LeashRenderer already uses hasOwnerName, so that pairing looks consistent. age becomes ticksExisted. getCycleOffset becomes getEntityId, which keeps a per-entity phase shift so that several rainbow mobs don't cycle in lockstep. getColorIndex becomes getFleeceColor.

The arithmetic stays exactly as it is: the cycle still advances every 25 ticks, the from and to indices wrap modulo colorTable.length, and the blend fraction still adds partialTicks. One edge case needs a look. The entity id can be large, so I should confirm it is never negative, because a negative cycle would produce a negative array index under %. The same concern applied to the old offset. getFleeceColor must also return a value inside colorTable's bounds.

A test should check that pass 0 on a sheared entity skips the overlay. For an unsheared entity whose owner name matches strings[1], the colour should interpolate between consecutive table entries. Any other unsheared entity should get the colorTable row for its fleece colour, with a return of 1.